Several fragments still use bare numbers where Android provides named framework constants. API levels in version checks appear as 17, 21, 24 and so on, a colour is written as 0, and a preferences mode is also 0. Readers have to know or look up what each number means. The wanted outcome is the same behaviour, written with the named constants so the intent is visible.

In PhoneFragment the toolbar background is set with setBackgroundColor(0), and a comment is there to explain that 0 means fully transparent. The phone icon is guarded by SDK_INT >= 17, again with a comment explaining what 17 stands for. Color.TRANSPARENT is the same value as 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value as 17. Swapping in the names keeps behaviour identical and lets me shorten the toolbar comment. Android Studio offers a suppression or a lint quick-fix as the other route, but named constants are clearer. Color has to be imported here if it is not already.

The same pattern runs through the sibling fragments. I need to map each number to its code exactly: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 24 is N. I must keep each comparison operator as it is, so an exclusive bound like > 17 stays exclusive. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, which may need a Context import. Because every value stays the same, no test should change. An existing UI check of the transparent toolbar and the icon on API 17+ devices should still pass unchanged.